When an update server answers the health check with 200 but reports a status other than Healthy, loading stalls instead of moving on to the next server in the list. The app should skip such servers the same way it skips servers that fail outright, so startup still reaches login.

Right now each server's health check in LoadingViewModel has onErrorResumeNext applied before doOnNext. A network failure therefore becomes an empty source and the next server gets tried. The exception thrown inside doOnNext for a non-healthy status comes after that fallback, so nothing catches it. It reaches the subscriber's onError, which only logs. No LoadingResult is posted, and the stage never advances. The fix is to move onErrorResumeNext after doOnNext, so the exception thrown for an unhealthy status is absorbed exactly like a transport error. I also want onError to post the same STATE_CHECK_UPDATE_SERVER failure as running out of healthy servers, so an unexpected error can't hang loading silently.

For the test, I'll put a local server first in the list that replies to /Health with 200 and an "Unhealthy" status. Loading should still reach the login-tip dialog. The saved update server domain should then equal the configured seal888.updateServers value, which shows that the unhealthy first entry was passed over rather than stored.